When a transit route request fails, for example on a network error or a non-200 HTTP response, the listener still receives an empty or partial route result. Callers cannot tell "the request failed" apart from "no routes found". The listener should get null when the request itself fails, and this should be documented on the listener interface so apps can show a proper error.

Right now getContent swallows every exception and returns "" or whatever partial text it had read before the failure. It never checks the status code, so an error page body gets handed to parseResult as if it were route data. onHttpResult then always parses and passes a result object to the listener. A failed request and a successful one with nothing in it look the same. The fix is to make failure visible as null at the source. getContent returns null when the status line is not 200, and sets content to null in the catch block, so partial text from a broken read is thrown away as well. onHttpResult then skips parseResult on null and forwards null to onTransitRouteResult.

I'm choosing null over an error flag on QHTransitRouteResult because it needs no new API. The listener's only parameter already carries the signal, and the javadoc on OnTransitRouteListener and getContent needs updating to say so. Behavior for a 200 response whose body fails to parse stays the same: an empty or partial result, not null. Existing listeners that assume a non-null result will now need a null check, so callers of this listener probably need a look. Tests should pin down three cases: null is delivered on a non-200 status, null is delivered on an exception mid-read, and a non-null result is still delivered on a 200 response with an unparseable body.